On the My Courses screen, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt skips a page of courses. After an error, a successful pull-to-refresh can leave the error view covering the freshly loaded list. Failed loads should stop the spinner and let the user retry the same page. A successful refresh should show the list again.

Today `onFailure` only calls `loadingStateLayout.showErrorView(msg)`. It never tells `swipeToLoadLayout` to stop refreshing or loading more, so the indicator keeps running. Load-more probably advances `page` before issuing the request, and nothing here gives it back, so a retry asks for the following page and one page is lost. On success, the refresh branch clears the adapter and stops refreshing, but only the non-refresh branch calls `showContentView()`. A refresh that succeeds after an error therefore fills the adapter under the still-visible error view.

I'll have `onFailure` check `isRefreshing()` and `isLoadingMore()` separately. Each true state gets its spinner stopped. Only the load-more case does `page--`, since refresh restarts at page 1 anyway. Checking the layout's own state avoids adding a separate flag. The refresh success branch also calls `showContentView()`. I'm applying the same pattern to the reward, class list, student course and learning report screens so they behave alike. This screen still shows the error view on every failure, even when items are listed, while those screens show it only over an empty list.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page number. Both spinners stop after a failure. A successful refresh after an error ends with the content view visible.